Every Robolectric test class repeats the same setUp boilerplate: Utils.init, ApplicationHelper's app context, and often Fresco initialization. It is easy to forget in a new test and it clutters each file. Tests should just get a ready application without wiring these globals themselves.

Right now PlayScreenSectionsTest's setUp fetches the Robolectric application and then calls Utils.init(app), ApplicationHelper.Companion.setMAppContext(app) and FrescoApi.INSTANCE.initialize(app) before its test-specific setup: privacy agreement, API env, SignatureUtils. The same three calls are copied into DuiaVideoPlayerActivityTest, LessonEndAdTest, CourseFeedBackTest, PracticeListTest, DuiaVideoPlayerTest, ForumHomeScreenTest, RecruitTestSupport.start, and, in partial form, MaterialsTabTest and RecruitRequestsTest. The duplication probably exists because nothing central does this. I want the test application, or some shared Robolectric hook, to do it once for every test, so each class can drop the lines and their imports.

That shared initialization belongs in other files I still need to write, and I should check it runs before each test's setUp, since SignatureUtils.init and later code may read the app context. Some tests never set up Fresco. Making it global means it should not break them, and I still need to check that. The tests themselves should still pass unchanged, and that covers the change.